The trailer comment screen no longer fits the fragment base class and support libraries it builds on. Its overrides, lifecycle bindings and adapter and header calls use names the rest of the code does not use any more. Several calls on the layout manager, fragment manager and alert dialog builder go through single-letter method names instead of the public API. Bring the comment fragment in line with the current base-class and library APIs so it compiles and keeps working as before. Comments should load, refresh, reply, delete, report and approve, and subscriptions should end when the fragment is destroyed.

Today the comment fragment overrides createViewFactory and createPageParams. It ties every Rx stream to its lifecycle through this.untilDestroy(). It hands the loaded list to the adapter with setComments and attaches the header with bindFragment. Nearby code, such as the comment edit fragment, already composes most of its streams with bindUntilEvent(FragmentEvent.DESTROY) on the same BaseViewModelFragment. So the base class probably now exposes the RxLifecycle style of binding, and its hook names have moved to getViewFactory and createDataSource. The PageParams body and the ResourceViewFactory with its layout stay exactly as they are. Only the overridden names need to match.

The other half of the problem is a set of calls whose names are unclear and do not match the public API. I see layoutManager.a(VERTICAL), layoutManager.a(1, position), and getLayoutManager().b(pos). On the fragment manager there is a().a(replyDialog).c(). The AlertDialog.Builder chains use b(...), a(..., listener), b(..., null) and c(). From the arguments I read these as setOrientation, scrollToPositionWithOffset, findViewByPosition, and beginTransaction().remove().commit(). On the builder, b(text) is setMessage, a(text, listener) is setPositiveButton, b(text, null) is setNegativeButton and c() is show(). I'll write them out by those names. Each one has a single reasonable reading from its receiver type and parameters, so I keep the arguments where they are and do not restructure anything.

For lifecycle, I use bindUntilEvent(FragmentEvent.DESTROY) everywhere untilDestroy was used, and I import FragmentEvent from com.trello.rxlifecycle. I prefer this to bindToLifecycle. The edit fragment uses bindToLifecycle for its page data, but that would end streams at the event matching the subscribe point, not at destroy. The login-event, delete, report and reply subscriptions are set up at different points and should all live until destroy, as they do now. This covers the data and state observers, the adapter's refresh observable, the login event stream, and the delete, report and reply requests.

The adapter and header changes are setComments to setData and bindFragment to setFragment. These probably follow renames in those classes, which I still need to confirm against their current signatures. The data callback still copies result.getData() into a new ArrayList before passing it on, so the adapter never holds the page's own list.

There are edge cases I leave alone but want to keep in mind. findViewByPosition returns null for a row that is off screen, so the approve update could fail in that case. That is unchanged behaviour and needs a separate look. scrollToPosition keeps its literal 1 as the first argument and passes position as the offset, just as before. That pairing also deserves a separate look, not a silent change here. The dialogs are still built only when getContext() is an Activity. The negative buttons keep a null listener, so they just dismiss.

To test this, the fragment must compile against the current base class. The comment list should load and refresh from the adapter's refresh signal. The delete and report dialogs should show the message with positive and negative buttons, and only the positive one should fire the request. Hiding the reply input should remove the reply dialog through a committed transaction. Approving should update the visible row. A lifecycle test should check that the streams are still live after pause and stop, and that they unsubscribe at destroy.